The timeline hour row draws its top divider with a one-off inline drawing block, while the project is moving callbacks like this into shared named helpers. The row should use the shared divider drawer and look exactly as before.

Today, TimelineHourRow gives its weighted, full-height content column a drawBehind block. That block draws a line in lineColor from Offset(0f, 0f) to Offset(size.width, 0f) with stroke width 1f, which is a hairline across the top of each hour slot. Nearby code is swapping inline lambdas for named classes: time-picker listeners, cancel listeners and the PDF exporter's page and y accessors. This row is one more such spot. I will pass ColorBehindDrawer(lineColor) from app.habit.ui to drawBehind rather than write another local class, so the same drawer can be reused wherever a row needs this divider.

Before switching, I still need to check that ColorBehindDrawer draws the same thing. It should be a top edge only, full width, width 1f, in the given colour, and not a fill or a bottom line. Otherwise every hour row changes its look. Once the swap is made, the Offset import is no longer used and goes. The drawBehind import stays. Nothing else in the row changes, including the modifier order and the HabitRowsContent arguments. Behaviour should be unchanged, so a test would mainly pin that the timeline still renders its hour rows. If screenshot comparison is available, it could confirm the divider is identical.